The server-driven screen tests only cover the layout pieces: column, container, row, lazy list, padding and button. Dialogs, the quantity add control and a page with a top navigation bar can all be described in a screen's JSON, but nothing checks that they render or that they send the right actions. A mistake in how these components read their JSON, or in what they send when tapped, would reach users unnoticed. I want tests that read each of these from JSON, check what appears on screen, and check the exact action and parameters sent when the user acts on it.

The screen test builds a component factory from an explicit list of component classes. It renders a JSON string through a `render` helper, mounts the result with `CreateView(delegate)`, and compares the actions the delegate collected as pairs of type and parameters. Only the layout components and the button are in that list today. A JSON node of type "dialog", "quantityAdd", "page" or "topNavigation" would therefore not resolve in this test, the same way the unknown "hologram" node in the existing test does not. So the first thing to do is register `DialogUIComponent`, `QuantityAddUIComponent`, `PageUIComponent` and `TopNavigationUIComponent` alongside the others.

I want to go through JSON rather than build the components directly. The things most likely to break are the registered name and the way parameters are read, and the design-system composables underneath have their own tests for search and the other pieces. The JSON shapes differ between components, and the tests should use each one's real shape. The dialog nests its fields under a "parameters" object. The quantity add and page nodes carry their fields at the top level. The page's "appBar" is itself a typed node, and "body" is a list of nodes. Every action carries "url": null. I expect that to parse, and the dialog action should pass its {"sku": "7"} parameters through unchanged.

For the dialog, I check that the header and description are shown, then click "Remove". The lookup matches exact text by default, so "Remove item?" does not collide with the button label. The assertion is that exactly one "removeItem" action is sent, with its own parameters.

The quantity add needs tag lookups, so I import `onNodeWithTag`. I press the quantifier's plus button, tagged "TapQuantifier_PlusButton", twice and then press "Add". The test fixes the full parameter map: hType "sku", identifier "42", quantity "2" and oldQuantity "1". The values arrive as strings. Before I commit to those numbers I still need to check the quantifier's starting value, step and how the "end" bound of 5 is applied, so the expectation matches the component's real behaviour. The point is to pin down that the applied quantity is reported together with the old one, and that the declared action's empty parameters are filled in with these four keys.

The page test is the broadest. It checks that the title "My store", the brand image (tag "brandImage") and the body text "Today's offers" all appear. That shows the page renders both its app bar and its body. The search field has no text to find it by, so I find it by its "Search Text Field" tag. That tag probably matches the `SEARCH_TEXT_FIELD` constant the search composable uses, which I should confirm. I type "lager" with `performTextInput` and submit with `performImeAction`, so both need importing. The expected result is a single "search" action whose parameters contain only "query" set to "lager". This confirms that the declared empty parameters get the typed text added under that key.

The top navigation component builds its design-system parameters once, from the first delegate it is given, so the page and the bar share one scroll behaviour. The test does not exercise collapsing on scroll. It does make sure that sharing does not break plain rendering inside a page. Every assertion reads events with `it?.type` and `it?.parameters`, since the collected actions are nullable. Comparing the whole list also guards against duplicate or extra sends.